The `SingleOnSubscribe` implementations name their `subscribe` parameter `iVar`. The name is unclear and says nothing about the object. Readers of these emitters, such as `LoadToursEmitter`, have to look up the type to know what it is. The parameter should carry a descriptive name across these classes, with behaviour unchanged.

In `LoadToursEmitter.subscribe`, the `SingleEmitter` parameter is called `iVar`. The method looks up the app information record through `concertStageQuery()`. If the record is found, it builds a `VenueRoute` for each sales venue and its stations, then calls `onSuccess` with a `MapRoute(true, appInfo, routes)`. If not, it emits `MapRoute(false, null, null)`. Both paths go through `iVar`, which hides that the object is the emitter. I am renaming the parameter to `emitter` and updating both `onSuccess` calls. The logic, the early `return` and the record values stay exactly as they are.

The same opaque name is probably in every `SingleOnSubscribe` in this area. I am applying the same rename in `LoadTourEmitter`, `CollectResultsEmitter`, `MarkInformationViewedAction`, `LoadEntriesEmitter`, `TourDetailLoader`, `SaveInformationEmitter` and `LoadInformationEmitter`. Where they guard with `isDisposed()` before `onError`, the guard is renamed too. Javadoc and comments that mention `iVar.isDisposed()` need the new name, so the text does not refer to a name that is gone. No new test is needed, since this is a pure rename. Existing tests should pass unchanged, and a compile confirms no reference to `iVar` is left.